The deal-card base view now exposes its layout resource as an abstract Kotlin property instead of a getter function, and its two-argument constructor takes a non-null Context. The style-shop grid subclass still overrides the old function and constructor signature, so it no longer compiles against the base. It should be brought into line.

StyleShopShopGridView extends NewDealView. It overrides getInflateResource() to return R.layout.include_new_style_shop_grid, which the base's inflateViews() passes to View.inflate. Its two-argument constructor takes a nullable Context. The base now declares an abstract val inflateResource, so the old override matches nothing, and the abstract property goes unimplemented. The constructor also probably has to take a non-null Context to match the base's two-argument constructor. The sibling grids, NewDealGridView and MainStyleShopGridView, are changing the same way, so I follow their form.

I'll override inflateResource with a getter that returns the same layout, so the inflated view is unchanged. I'll change the two-argument constructor to Context. The three-argument constructor keeps its nullable Context, as the siblings' do. Any caller that calls getInflateResource() directly on this class needs a look. Layout inflation and callers that use the two-argument constructor with a possibly-null context also need checking. A test should check that inflateViews() still inflates include_new_style_shop_grid.